The daily duration-card reminder dialog never lists the user's ordinary expiring-card reminders. Only the V and G month-card groups appear. A user whose only reminders are duration-card ones still gets the dialog once a day, but sees no entries for those cards. The dialog should list the current user's remind info along with the month-card groups every time it is shown, including when the dialog instance is reused.

Today `bindData()` declares its own `listData` as null and only fetches the V and G month lists from `LoginManager`. The group for ordinary `RemindInfo` entries can therefore never be filled. Meanwhile the rule that decides whether to show the dialog counts `getRemindInfo()` as a reason to show it. So a user with only those reminders gets a dialog that says nothing about their cards. The static show method already calls `bindData()` after `show()` on every call, so that call site is the one place to feed the data in.

I'll give `bindData` a `List<RemindInfo>` parameter and pass `LoginManager.getInstance().getRemindInfo()` from the show method. I could also read it inside the method, as the month lists do. Taking it as a parameter lets a caller or test supply the list directly, though, and the header/spacer grouping logic stays unchanged. `getRemindInfo()` returns null when no user is logged in, so I still need to check that the grouping code treats a null list as empty. The imports for `SharepreferenceUtils` and `Utils` move to `com.gallelia.ddy.tools.utils`, and `MySharepreferenceUtil` moves to `com.zennovik.commlib.utils`, matching the relocated helpers. Any other callers of `bindData()` will need to pass a list too.

A test should log in a user whose answer has only `RemindInfos`, start MainActivity, and check that the dialog's list has a header followed by those rows. It should also check that reshowing the dialog rebinds the current data.